When the camera app is open and the screen rotates, or the activity is recreated for any other reason, the photo that comes back is lost and the filter screen never opens. Taking a picture should reach the filter screen even if the activity is recreated while the camera is up.

CameraPreviewFragment keeps the path of the file it hands to the capture intent in the field photoFileName. While the external camera activity is in front, GallerySplashActivity can be destroyed and recreated. The fragment is rebuilt with a fresh, null field. When the result for CAPTURE_REQUEST arrives, the fragment no longer knows which file the photo was written to, so the capture probably goes nowhere.

I want the path to survive the same way the fragment state does. That means writing it into the Bundle in onSaveInstanceState under a private key, and reading it back in onCreateView when savedInstanceState is not null. A null saved value simply restores null, which matches a fresh start. A test should shoot, recreate the activity through the controller, write a photo to the EXTRA_OUTPUT path, and deliver RESULT_OK to the recreated activity. It should then check that the filter fragment has a view and that imgUris holds that same URI.